Saving a segment sends the wrong values. The save form now reports a segment type, a road surface type and a segment status, but the create/edit callback still reads its three numbers as ride type, segment type and unit type. Outside China it also replaces the third value with 1. The result is mislabelled or lost segment data. The three values the user picks should reach create-or-edit unchanged.

Right now `CreateOrEditSegmentCallback.invoke` takes its three Int arguments as rideType, segmentType and unitType. It passes rideType in the fourth position of `createOrEditSegment`, sends segmentType as a named argument, and sends unitType as-is only when `Util.isCN()` is true, otherwise 1. The caller probably now supplies segment type, road surface type and status in those slots, so the old labels mix the values up. The override outside China also rewrites the status. The view model's `createOrEditSegment` signature probably moved to matching names, along with the renamed success and failure callbacks and the segment id, so the call has to change with it.

I'll put segmentType in the fourth positional slot and pass roadSurfaceType and segmentsStatus by name, so the two can't be swapped by mistake. I'm dropping the `Util.isCN()` substitution, because a status value shouldn't depend on region. The rest stays as it is: the doSegmentType branches, finish on success, storing `repetitionSegments` on failure, the start/end indices, and the catch that swallows errors. I still need to check the other callers of the view model. A test should check that each of the three values lands in its own parameter in both regions, and that the segment id and indices are passed through.